Several click listeners, ThermostatK5C1ButtonListener among them, wrap generated view-binding fields in explicit casts such as (ImageButton) before calling isSelected(). The casts add noise and hide the real field types. The listeners should read the typed binding fields directly, with unchanged behaviour.

In ThermostatK5C1ButtonListener, case 0 reads activity.binding.power through an ImageButton cast. It double-negates isSelected() and sends k_close equal to the current selected state. Case 1 reads buttonControlLock the same way and sends is_key_lock as the opposite of its selected state. The binding fields are probably already typed as ImageButton, or at least as a View that has isSelected(), so the cast adds nothing. I should still confirm each field's declared type in the binding class before removing a cast. I am only dropping the casts, not the double negation, so the meaning of k_close stays exactly as it is.

The same cleanup applies to the sibling listeners: ToggleClickListener, FanControlListener, ModeClickListener, ControlClickListener and AromatherapyClickListener. There the NumberPicker and TextView casts, and the redundant (int) on R.layout ids, can go too. The ImageView casts on imageCancel and imageConfirm are left as they are for now. Unused ImageButton imports probably need checking afterwards. A test should pin down that a selected power button sends k_close true and that a selected lock button sends is_key_lock false.